The web view sizing helper in our Unity bridge is hard to read and maintain. Its local variables for the visible screen frame are misspelled ("Visiable"), one boolean uses an odd mixed naming style, the width scaling is cluttered with redundant casts, and the API-level checks compare against bare numbers (28 here, 26 in the notch tool) instead of named Android version codes. Please tidy this so the names are spelled correctly and follow Java conventions, and the version checks say which Android release they mean. Runtime behaviour, the log output and the values passed on to UniWebViewInterface.init must stay exactly the same.

Today thisInit reads the window's visible display frame into a Rect. Because the web view runs in landscape, it treats rect.bottom as the visible width and rect.right as the visible height, and it keeps rect.left and rect.top as the frame's x and y. It then scales the incoming w by the ratio of that visible width to h, for example 1920×1000/1080 giving 1777 after truncation. When a notch pad applies, it computes a padding of 0.075 of the visible width. If the frame starts at or before the left edge, it shifts the x coordinate by that padding minus rect.left and shrinks the width by the same amount. It logs the frame and the chosen geometry, then calls UniWebViewInterface.init with the shifted x, the untouched y, the corrected width and the visible width as the height. hasNotchInScreen asks the platform cutout from SDK level 28 up, and NotchScreenTool.isNotchSupportVersion gates on 26.

Nothing here is functionally broken. The cost is readability. Every visible-frame local carries the "Visiable" misspelling, so a search for "visible" misses them. star_X_Over_Notch mixes underscores and capitals, unlike the rest of the file. The scaling line casts w, the numerator and h to float separately, which hides what matters: the division has to happen in floating point so the ratio is not truncated to zero or one. The bare 28 and 26 make a reader look up which releases they are.

I plan to rename the locals to screenVisibleWidth, screenVisibleHeight, screenVisibleX and screenVisibleY, and the boolean to startXOverNotch. For the scaling I keep only the cast on the visible width. That alone makes the division float, and multiplying the int w by a float still gives a float before the final int truncation. I also considered dropping every cast and reordering to integer arithmetic. That could change the result or risk overflow on large products, so I rule it out because the output must stay identical. For the version checks I use Build.VERSION_CODES.P in hasNotchInScreen and Build.VERSION_CODES.O in NotchScreenTool. They are the named constants for 28 and 26, so the gates do not move.

The edge cases are about not changing behaviour. The cast simplification must give bit-for-bit the same screenWidth. Since w and h are probably ints, float promotion under Java's rules gives the same value, but I should confirm the parameter types before relying on that. I leave the Chinese log format strings as they are and only swap the argument names. I also leave the existing comments about rect.bottom and rect.right alone, because they describe orientation, not naming. The getRootWindowInsets null caveat in hasNotchInScreen is out of scope here.

A test should pin the computed x, width and height for fixed inputs. With w=1920, h=1080 and a visible width of 1000, the width should be 1777. With a visible width of 2340 and rect.left of 0 in the notch path, the pad should be 175, so x is 175 and the width is reduced by 175. With rect.left positive, x should stay 0. It should also check that both version gates flip at exactly the same API levels as before.